The repository classes depend on the MVVMFrame data source through the unclear names a_2, d_2 and a(). These don't read as the library's real API and won't match it. The repositories should use the framework's readable data-source types and service lookup, so the code is clear and builds against the library as published.

Right now BaseRepository takes an a_2 and builds commonService lazily. It does this by casting the source to d_2 and calling a() with the service class. The three subclasses, MainRepository, MineRepository and LoginRepository, repeat the same pattern for their own services. Those names are unclear and say nothing about intent. The readable library types are DataSource and DefaultDataSource, and the Retrofit lookup is getRetrofitService(). I'm switching the imports, constructor types, casts and calls to those names, and updating the KDoc to match.

I'm keeping the lazy, cast-on-first-use shape rather than narrowing the constructor parameter to DefaultDataSource. Narrowing would ripple into whatever injects these repositories, and that still needs a look. So a non-DefaultDataSource still throws ClassCastException, and only on first access. Every repository has to change together. A test should check that each service resolves through getRetrofitService when given a DefaultDataSource.